In the lucky draw record screen, when the server answers with no record list, the refresh spinner or load-more footer keeps spinning. After a failed load-more, the page counter has also already moved ahead, so later scrolling skips a page. The indicators should stop, and the page should be retried.

Right now, when bean.getRecords() comes back null, the callback returns at once. The rows stay as they are, but so do the refresh and load-more indicators, so mResultRecyclerView keeps showing progress forever. The page counter pn was probably advanced before the request went out. If so, a null load-more response leaves pn pointing past a page that never arrived, and the next scroll asks for the page after it.

I'll keep the early return so the rows are untouched, but first clean up. When the request was a load-more (reqPn greater than 1), I roll pn back by one and call loadMoreComplete. I roll back only if pn still equals reqPn, so an overlapping request that already changed pn isn't undone twice. Separately, if isRefreshing() is true, I call refreshComplete. A test should check that pn returns to its old value, both indicators stop, and page 1 leaves pn unchanged.